The response model classes (BusinessBean, GoodsDetailBean, OrderBean, CurriculumDetailsBean, HomeArticleBean and others) are full of setter methods that nothing in the app ever calls. They bloat the classes, trigger unused-code warnings in inspection, and make it look as if these objects get mutated after parsing, when in practice they are only read. Unused mutators should be gone so each bean exposes only what is used. Parsing of server responses and the data shown on screen must stay exactly the same.

These beans are filled from server JSON and then only read through their getters. In BusinessBean, setters such as setCompany, setImgVideoUrl, setBanner, setCompanyId, setGoods, setGoodsId, setPrice and setImgUrl have no callers. The same holds for many setters in GoodsDetailBean, OrderBean, CurriculumDetailsBean and HomeArticleBean. Attendee goes further: its deviceStatusList field and both accessors are unused, so only the nested DeviceStatusListBean and its getName stay. I'm removing setters one by one, only where there are no callers, rather than deleting every setter or making the fields final. Some setters probably still have callers, and final fields could interfere with how the beans are populated.

The main risk is reflection. I need to confirm which JSON library fills these beans. Gson writes fields directly, so dropping setters is harmless. A library that binds through setters would silently leave values null or zero. I'll check the converter setup before relying on this. Implementing Serializable is unaffected, because Java serialization works on fields, and every field except Attendee's list stays in place. For Attendee I'll also look for any remaining use of deviceStatusList and for the now-unused java.util.List import.

The change touches several other bean classes in the same way, so every one needs the same caller search across the project. That search must include adapters, activities and anything that builds beans by hand, for example in tests. A useful test parses a representative JSON payload into BusinessBean and GoodsDetailBean. It then asserts that the getters return the expected ids, prices, image URLs and nested lists, which pins down that deserialization still works without setters.